Percentile results for remote copy volume reports ignore the statType given on the request. If a report was saved with a LOCAL stat type and I ask for percentiles with statType=REMOTE, the volume percentile data still comes back for the template's stat type, not the one I asked for. Percentiles for RC volumes should follow the requested stat type and fall back to the template's only when none is given, so the numbers match the side of the link the user wants.

In RCopyVolumeComponent, the path that fetches template data for remote copy volumes casts logic module 1 to RemoteCopyViewLogic and calls getRCopyVolumesTemplateData with null for both the stat type and its order-by. So whatever the request carried, the view logic always uses the template's stat type. The percentile REST service builds a plain QueryParameters and has nowhere to put statType, so there is nothing to forward anyway. I want the percentile service to build an RCopyQueryParameters with statType (and a null order-by), add getters for both fields there, and have the component cast queryParameters to RCopyQueryParameters and pass getStatType() and getStatTypeOrderBy() through. A null stat type still goes in as null, which keeps the template-fallback behaviour, as I read the view logic. Reusing the existing subclass avoids widening the base QueryParameters for an RC-only concept.

The cast is the risky part: any other caller that reaches this method with a plain QueryParameters would now throw ClassCastException, so I need to check which services route into this component and either make sure they build RCopyQueryParameters or guard the cast with an instanceof check. A test should create an RC_VOLUME report with statType LOCAL, request percentile=50&statType=REMOTE, and assert the first rcVVPerfData entry has a remote node and no local node.